BLE requests in BleHelper report success when the device never confirmed anything. A mode 0 write answers "success" as soon as it is queued. Failed reads, writes and notification setup still come back as success. A characteristic missing from the service is not caught in mode 1. A request for a new device silently reuses the link to a different one. Restarting a scan leaves the old scan running, and stopping one listener's scan breaks the others. Results must reflect what the device actually did, and each device request must get its own link.

Today every GATT outcome in GattHandler is treated as success. onCharacteristicRead passes true and the value, onCharacteristicWrite passes true and null in mode 0, and onDescriptorWrite passes true and null in mode 1. None of them looks at status. Worse, configure answers mode 0 with true and the bytes it just set as soon as writeCharacteristic returns true. The listener then disconnects, so the real write result is never seen. I want each callback to read status against GATT_SUCCESS. On failure it passes false and the permissionDeniedTip string, which the other failure paths already use.

For mode 0 I am moving the answer out of configure and into onCharacteristicWrite. configure then only reports when the write cannot be queued. onCharacteristicWrite answers mode 0 with characteristic.getValue() on success. In any mode it answers a failed write as a failure, guarded by callback being non-null. That also covers mode 2: a successful write there still waits for the device's reply, but a failed one no longer hangs. BleGattCallback in the other helper has the same flow, so it gets the same treatment and the two stay consistent.

Mode 1 setup has two gaps. service.getCharacteristic can return null, and the code then calls setCharacteristicNotification on it. I will fail early with the locationOffTip string, clear callback and return. The descriptor loop also writes the notify or indicate value to every descriptor on the characteristic. Only the client configuration descriptor, 0x2902, turns notification on; writing others can fail or alter unrelated state. So I skip any descriptor whose UUID differs. BleGattCallback gets the same filter and the same null guard.

Link reuse is the next problem. connect keeps a single gattHandler. A request for another device feeds its parameters into the existing link. Before the pending callback is set, I compare device with gattHandler.gatt.getDevice() and call disconnect() when they differ, so the request builds its own handler. With autoConnect true, the BluetoothGatt returned by connectGatt was thrown away, so a link that had not connected yet could not be closed. I will keep it in a WeakReference in gattRef. disconnect probably has to use gattRef to close that link, and I still need to check that it does.

Scanning has two related faults. When startScan runs with resume false, the earlier ScanHandler is released but its platform scan keeps running. I will also call scanner.stopScan on it when scanner is non-null. stopScan set scanner to null on every path, even while other listeners still have handlers in scanHandlers. Their scans could then not be stopped later. I will clear scanner only when scanHandlers is empty. That applies to the no-handler path, the direct path, and inside the API 31+ permission callback. BluetoothHelper's session and leScanner handling gets the matching change.

Tests need a mocked BluetoothGatt and device. A mode 0 write must not report until onCharacteristicWrite fires, and then report true with the written bytes. A non-success status must give false in read, write in every mode, and descriptor write in mode 1. Mode 1 with no such characteristic must fail without calling setCharacteristicNotification. Only the 0x2902 descriptor may be written. Connecting to device B while a link to A is held must tear down A. A second startScan with resume false must stop the first handler's scan. Stopping one of two listeners must leave scanner set.